When an existing cloud alert with more than one condition is opened again for editing, each condition card still shows a "×" remove button. A saved rule's conditions should not be removable from the editor. Only an editable alert should offer a control that deletes a condition.

Today the condition card builder in CloudAlertEditorActivity adds the "×" TextView whenever isEditable is true or conditions.size > 1. The second clause is the problem. A saved rule opened through IntentFactory.createIntentForRule with two children in its condition tree gets the remove control even though it isn't editable. Its click handler calls conditions.removeAt(index) and refreshContent(), which would change a rule that is supposed to stay fixed. The fix is to gate the button on isEditable alone. I won't add a separate read-only flag, because isEditable already expresses the intent. The captured-index removal logic stays as it is for editable alerts.

For the test, I create an alert with RSI enter_oversold plus MACD golden_cross and start it. Then I confirm the stored rule has 2 children, reopen it for editing, idle the looper, and assert that no view's text starts with "\u00d7". That needs a pickCondition helper that drives the add-condition result path with request code 3.